The test class for the game duplicates some checks. Two tests, one where Play opens the board from the menu and one where a finished game is restarted, each repeat the same four lines. Those lines advance a frame and check that the game screen is 2 and that both position counts are zero. The launch test also builds a long status line by hand twice, and it describes the screen with a fixed label where it should be read from the actual state. I want this cleaned up so that future tests stay short and consistent.

Right now `playOpensBoard` taps Play and then runs `host.frames(1)`. After that it asserts `GameSound.GameScreen == 2` and checks that `game.positionCount` and `game.positionCount2` are both 0. The restart path in the later test, after `playUntilOver()` and a tap at (0.2, -0.8), repeats exactly those four lines. I'll pull them into one private helper, `assertFreshBoard()`, so the meaning "a fresh, empty board is now showing" has a name. If the definition of a fresh board changes later, only one place needs editing. I'll keep the frame advance inside the helper, because both callers advance exactly one frame right after the tap.

In `launchShowsLogoThenMenu`, two `System.out.println` calls build nearly identical strings. They report the frame number, the `GameScreen` value and whether `activity.mBanner` is visible. The "(logo)" and "(menu)" labels are hard-coded at each call site, so a label could disagree with the value printed beside it. I'll add a `report(int frame)` helper that picks the label from the value: 0 means logo and anything else means menu. It prints the same fields. The output is meant for people reading a start command's run, so its format stays recognisable. I'll keep `report` print-only and leave the assertions in the test. That way a failing check still points at the right test line instead of at the helper.

No behaviour changes. Every assertion that existed still runs in the same order with the same expected values. The other `host.frames(1)` after the second tap, at (-0.2, -0.8), checks something different, so I leave it alone. The tests themselves are the verification: they should pass exactly as before.